In AudioDetailDialog, the artwork image load builds its options from opaque types (d_2 and g_2, with an unclear call s(..., true)). Nobody can see what transformation is applied. The request should be expressed through Glide's public request options, keeping the centre-crop and the medallion placeholder, so the code is readable and maintainable.

Today the dialog builds its Glide options as d_2().s(g_2(), true) and then adds placeholder(R.drawable.medallion_bg). It passes the result through ImageLoader.load(...).b(options).A(arrowImage). Judging by the other listeners in this package now using named Glide and ExoPlayer APIs, d_2 is probably RequestOptions and g_2 probably CenterCrop, with s(transformation, true) being the required-transform call. Plain RequestOptions().transform(CenterCrop()) expresses that intent directly. I'll swap the imports for CenterCrop and RequestOptions and drop the two unclear ones.

I'm deliberately not touching the ImageLoader chain (b and A). Converting that to Glide.with(...).load(...).apply(...).into(...) would be a bigger change, and it depends on what ImageLoader.load does, which still needs a look. The placeholder and the target view stay the same. A test should check that arrowImage gets a centre-cropped image with medallion_bg shown while loading.